The analytics helper that logs first-level events is hard to read and hard to call correctly. Its static entry point has a name with a dollar sign in it, and its parameters are just str, str2, str3, str4, j and i. Call sites across the camera UI (menu, guideline, timer and shooting loggers) pass long positional argument lists, and nothing shows which string is the event name, content type, item id or category, or which bits of the mask do what. I want the helper and its callers to read clearly, with logged events, Firebase bundles and fallback log lines staying exactly as they are now.

Today logFirstLevelEvent$default takes the helper instance, four strings, a long and an int mask. Bit 4 of the mask blanks the item id to "", bit 8 forces the category to "default", and bit 16 zeroes the value. Bits 1 and 2 are never checked. It always writes a "logFirstLevelEvent = ..." message through LogUtils.reportError first. It builds a Firebase bundle with content_type, item_id, item_category and value, and logs it under the event name, only when firebaseAnalytics is non-null, analyticsEnabled is true and AdSettings.initialized is false. Otherwise, if a context exists, it launches a StoragePaths.WriteLogJob on the IO dispatcher with a comma-separated line. logCommentEvent follows the same routing but always uses "select_content" as the event name, and its fallback line starts with the content type.

Nothing here is functionally broken. The problem is that the parameter names carry no meaning, so the javadoc has to explain "str3" and "str4", and every caller repeats an opaque `$default` call. I'll give the static method a plain name, logFirstLevelEventWithDefaults. I'll name its parameters eventName, contentType, itemId, itemCategory, value and defaultsMask, and its resolved locals id, category and eventValue. logCommentEvent, logFirstLevelEvent and boolToString get the same treatment. The throwaway stringBuilder2/stringBuilder3 temporaries in the fallback branches become a single StringBuilder called line, converted inline.

I considered replacing the mask with overloads or a small options object, since the mask is the least readable part. But the mask values 24 and 28 are spread across many call sites, and changing the calling convention would make every caller a behavioural edit rather than a rename. Keeping the signature shape, including the unused helper-instance parameter and the unchecked low bits, limits this to naming. Each call site only swaps the method name. The javadoc is updated to refer to the new parameter names.

The edge cases I must not disturb are the mask-driven defaults. With mask 24, a null itemCategory becomes "default" and value becomes 0, while itemId passes through untouched, even when it is null. With mask 28, as in the Scanner menu call, the id is also forced to "", so the null id argument never reaches the bundle. The log message and fallback line keep their exact text and ", " separators. For example, a first back-camera shot should still produce "Photo, Photo_shooting_click, shooting_first_back, default, 0", assuming the photo prefix is "Photo" as in the existing comment. The reportError call still comes before the routing branch, and the routing condition itself stays character for character the same.

Callers of the old static name all have to move in the same change, or the build breaks. ShootingEventLogger needs it in logShootingClick and logShootingStart, and I'll also drop their analyticsHelper and str2 locals, which only alias AnalyticsHelper.INSTANCE and photoPrefix, while renaming their parameters. MenuClickListener has four call sites: Collage, Scanner, FaceDetection and HDR. GuideLineListener and TimerConfirmListener have one each. I'll search the project for any remaining `logFirstLevelEvent$default` references, since other listeners probably use it too.

A test should pin down behaviour rather than names. For each mask (0, 24, 28), it should check the resolved item id, category and value both in the Firebase bundle and in the fallback WriteLogJob line. It should confirm that the reportError message text is unchanged. It should confirm that Firebase is used only under the existing three-part condition. For logCommentEvent, it should check that the event name is "select_content" and that the fallback line starts with the content type. For ShootingEventLogger, it should cover "shooting_first_front" for a first front shot and "null_back" for a null name that is not first.